When SdmManager receives a broadcast asking it to show a message, building the AlertDialog from the manager's context fails. That context probably has no AppCompat theme, so the message never reaches the user. The dialog should appear reliably, keep its auto-dismiss timeout, and look like the rest of the SDM's screens.

Right now the broadcast receiver reads EXTRA_MESSAGE and the dismiss timeout, then builds an androidx AlertDialog straight from SdmManager.this.getContext(). The new comment I'm adding says that context is the application context, and it carries no AppCompat theme. AppCompat's AlertDialog needs a Theme.AppCompat parent to inflate its layout, so create() or show() probably throws, or at best renders unstyled. The fix is to wrap that context in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat_Light. The builder then gets a valid AppCompat theme without needing an Activity reference, which the manager may not hold when the broadcast arrives.

Showing a dialog from a non-Activity context may still need a suitable window type or permission. I haven't checked that here, so it needs a look. The Handler-based dismissal that follows is left as it is. A test should send the broadcast with a message and timeout, and confirm the dialog shows without a theme exception and closes after the timeout.